The login screen's SMS permission handling is loosely written. The request code is a mutable instance field, and the permission result callback matches against a bare literal, so the two values can drift apart. There is also a redundant inline comment. Tidy this up so the request code has a single definition.

Right now LoginActivity keeps SMS_PERMISSION_CODE as a plain private int instance field set to 1001. onRequestPermissionsResult switches on requestCode with "case 1001" instead of naming the field. If someone changes the field's value, the callback quietly stops matching. Java only accepts compile-time constants as case labels, so the field cannot be used in the switch as it stands. That is probably why the literal is there. Making it static final turns it into a constant expression that the switch can reference. It also makes sense because the value never changes per instance. The "Dismiss Alert _dialog" comment on dialog.dismiss() just repeats the call, so I'll drop it.

Behaviour stays the same, because the value is still 1001. Whatever requestReadAndSendSmsPermission passes as the request code still needs a look, so that it uses the same constant. This matches the general cleanup in the sibling screens. A test should check that a permission result carrying SMS_PERMISSION_CODE reaches the SMS branch and that other codes don't.